The view binding classes in the order module's databinding package look up their layouts and view ids through the holder classes `app.order.res.Layouts` and `app.order.res.ViewIds`. They do not use the module's own resource class. These bindings cover the time dialog, the price dialogs, the order list fragment and the list items. Because of this, a binding can inflate a layout or search for a view with an id that need not match what the layout XML declares. The bindings should resolve every layout and id directly from the order module's resources, so inflate and bind always agree with the real layouts.

Today `OrderCreateTimeDialogBinding.inflate` inflates `Layouts.orderCreateTimeDialog` with the parent used only for layout params, then attaches the root itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. Each step assigns `id` from `ViewIds` and calls `findViewById`. On a null result it breaks out, so the last assigned id is the one reported as missing. The time dialog requires the left and right labels, four wheel pickers, two spare labels, the title and six dividers.

The problem is the indirection. `Layouts` and `ViewIds` are a second place where layout and id values live, and nothing ties them to the XML. If a value there drifts from the resources, inflate loads the wrong layout, or bind fails to find a view that is plainly present. The missing-id report then names an id the layout never declared, and that is hard to diagnose. The real source of truth is the module's generated resource class, `com.valdelor.order.R`. The fix is to import it and use `R.layout.*` and `R.id.*` everywhere these bindings now use the holders.

One alternative is to keep `Layouts` and `ViewIds` and make their values follow `R`. That still leaves two names for every resource and a place where they can fall out of step. Referencing `R` directly removes that and matches how view bindings normally address resources. The control flow stays exactly as it is: the parent is used only for params, attachment is done by hand, and the labelled break reports the last id. Only the source of each constant changes.

Some edge cases need care. Layout names in `R` are snake_case, so `orderCreateTimeDialog` becomes `R.layout.order_create_time_dialog`, and each binding needs its own file name: `order_create_price_dialog`, `order_create_price_dialog_video`, `order_fragment_list`, `order_fragment_list_item_video`. View ids keep their camelCase names, so `R.id.leftLabel` and the others only compile if the XML declares exactly those ids. The time dialog's title field is looked up under `timeTitleView`, not `titleView`, and that must carry over unchanged. The price dialogs do use `titleView`. The video price dialog has no `totalPriceView`, so its binding must not gain that lookup. Ids shared across layouts, such as `leftLabel` and `valuePicker`, map to a single `R.id` value, which is fine because each binding searches only its own root.

The same swap has to happen in every binding in this package: the time dialog, both price dialogs, the list fragment and the video list item, plus whatever other bindings still import the holders. Each file's two holder imports go and the `R` import comes in. After that I still need to check whether anything else in the project uses `Layouts` or `ViewIds` before deciding what to do with them.

A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. It should also confirm that `attachToParent` adds the root to the parent and that the returned binding wraps that root. For the time dialog, it should confirm that dropping a required view, such as `spareLabel1` or the `timeTitleView` title, makes bind throw and reports that view's `R.id`. That pins the missing-id reporting to the real resource ids.